The page parser that splits ref/box-tagged model output into OcrLine segments calls helper classes with unclear names (J1.m_2, J1.n_2, Y0.j_2, Y1.a_2, d2.g_2, T1.h_2, P.c_2 and others). It also imports Regex and StringsKt from a bare `text` package. Nobody can tell from reading it what each call does, and it does not line up with the standard Kotlin library the rest of the code uses. Parsing should produce exactly the same lines, boxes and text as today. The code should use the named standard Kotlin library calls so it can be read, built and maintained.

Today the parser finds every ref tag in the page and, with no refs, returns one "text" line holding the cleaned text, or nothing if it is empty. Otherwise it walks the refs in order. Each segment runs from just after one ref to the next ref, or to the end. In each segment it finds box tags and pulls the numbers out of each. It groups the numbers in fours, divides them by 1000, orders and clamps the corners into a NormRect, and drops boxes narrower or shorter than 0.0015. It sorts the boxes, keeps at most eight, replaces the box tags with a space, and builds the line text either from a parsed table or from htmlToText. The logic is sound. The problem is that almost every library call goes through an unclear helper: J1.m_2.R0, Y0.j_2.q, J1.m_2.U0 with a trailing 30, and a Regex.a static. Arguments show up in odd orders, such as an index before the list.

My plan is to map each helper to the standard Kotlin call whose use and arguments match. Regex.a(regex, text) becomes regex.findAll(text, 0), and d2.g_2.M becomes SequencesKt.toList. J1.n_2.r0 becomes CollectionsKt.listOf, and J1.n_2.H0 becomes throwIndexOverflow. R0(i5, refs) becomes getOrNull(refs, i5), so the last ref still sees a null next match and runs to the end. The T1.h_2 wrapper with TextMatchMapper(11) is a mapping sequence, so it becomes TransformingSequence. P.c_2 is just the sequence's iterator. Y0.j_2.q becomes RangesKt.coerceIn on floats with bounds 0 and 1. a1(8, Z0(list, H(a, b))) becomes take(sortedWith(list, compareBy(a, b)), 8).

I am not just wrapping the old helpers behind nicer names, because then the hidden helpers would stay and their meaning would still be unclear. Calling the library directly also makes argument order explicit, which is where these rewrites can go wrong. I keep the argument order the same as the old calls: the first selector in compareBy is still TextMatchMapper(13), the count for take is still 8, and the join separator is still "\n".

The two calls that need the most care are the window and the join. The window feeds chunks of four numbers, and the comment says only the last group can be short. So the windowed iterator must use size 4, step 4, partial windows on and buffer reuse off. Reusing a buffer would make every stored chunk alias the same list. The empty-iterator guard stays in front of it. Any later check on a short last group should still drop it; that code is not changed, but I want to confirm it. For the table rows, joinToString gets an empty prefix and postfix, a limit of -1 and "..." as the truncation text, with TextMatchMapper(10) as the transform, so the result is rows joined by newlines with nothing around them.

The same replacement is needed wherever these helpers appear. HtmlTextUtils needs MapsKt.mapOf for the entity table, StringsKt.replace with ignoreCase false, collectionSizeOrDefault with 10, and Regex constructors that take just the pattern. ImageImporter needs ResultKt.throwOnFailure, readBytes, closeFinally, FilesKt.writeBytes, EmptyList.INSTANCE, and plus plus sortedWith. RecordLoader needs readText with UTF-8 and isBlank. I should also search for any remaining imports from the bare `text` package and for the other helper names in files I have not yet opened.

A test should pin the visible behaviour. A page with no refs should give one "text" line or an empty list. Two refs should split the text at the second ref. A box of 800,100,200,600 should come out as left 0.2, top 0.1, right 0.8, bottom 0.6. Out-of-range values should be clamped to 0..1. Tiny boxes should be dropped. More than eight boxes should be cut to eight in sorted order. Box coordinates should never appear in the text, and table rows should be joined with newlines.